Comments for a piece of content cannot be listed today, and the favourites and bookmarks lists fail the same way. When the app asks the server for these three lists, the reply is never turned into usable list data. Screens that page through comments, newest first, need the items back in a form they can display.

RequestDataTask chooses how to parse each reply by its URL. It maps HEAD_CONTDET to ContentStruct, HEAD_ADD_FAV to SingleResult<FavAddResult>, and a handful of other endpoints to their own types. HEAD_FAV_LIST, HEAD_BOOKMARK_LIST and HEAD_COMMENT_LIST match none of these branches, so their replies probably fall through to some default that the calling screens cannot cast. The comment screen I am building casts obj[0] to SingleResult<CommentListResult> and reads getLists(). For that cast to hold, the task has to deserialize into that exact generic type, which means using a TypeReference as the neighbouring branches already do. A plain class would lose the generic parameter.

I'll add two small Serializable wrappers, each holding only a lists field: one for ContentStruct, one for CommentStruct. Favourites and bookmarks return the same shape, so they share a single branch that maps to ContentListResult. The new branches must come before any broader match further down; they sit next to HEAD_ADD_FAV.

A test should check a few cases. A comment reply with items must parse into a non-null list. A null data or a missing lists field must not crash the caller. The favourites and bookmarks endpoints must both resolve to the content wrapper.